LoadRequest types its disk-strategy field, getter and setter, and its ResultCallback argument, with unclear single-letter Glide names. Callers cannot pass ordinary Glide objects, such as a RoundCornerTransform or Glide's RequestOptions, without casts. These signatures should use Glide's real public types.

LoadRequest stores diskStrategy as com.bumptech.glide.d.d.a.g and exposes it through getDiskStrategy and the chaining setDiskStrategy. ResultCallback.onResult takes com.bumptech.glide.g.g. Those names are unclear, and the code around them does not line up. RoundCornerTransform now extends com.bumptech.glide.load.resource.bitmap.BitmapTransformation. ImageRequest moves its transformation field, getter, Builder setter and ResourceListener to BitmapTransformation and com.bumptech.glide.request.RequestOptions. So I give LoadRequest the same fully qualified types, and values can flow from ImageRequest into LoadRequest unchanged. Keeping the full qualification also avoids a clash with the project's own com.quararen.request.RequestOptions. Importing both would not compile.

Behaviour stays as it is. The setter still assigns the field and returns this. The field name diskStrategy is odd for a transformation, but I leave it so callers keep working. Callers of ResultCallback still need a look to confirm they pass Glide's RequestOptions. A test should check that a RoundCornerTransform set through setDiskStrategy comes back from getDiskStrategy, and that the setter still chains.